The token price chart dialog binding names its four text views firstText, secondText, thirdText and fourthText, which says nothing about what each one shows. Anyone wiring the dialog has to guess which slot holds the name, the price, the percent change or the empty-state text. The fields should be named for their roles, matching how the other dialog and screen bindings are being renamed.

TokenPriceChartsDialogBinding keeps a chartView plus four MaterialTextView fields, assigned in constructor parameter order. The class comment already warns that swapping two of them compiles but shows text in the wrong place. Ordinal names make that mistake easy to miss. From the view's roles, the first is the empty-state text, the second the percent change, the third the price and the fourth the token name. So I am renaming them emptyView, percentView, priceView and nameView. I am also renaming viewModel to mViewModel, the same m-prefixed convention being applied to WebPagerBinding and SeedPhraseConfirmBinding.

The constructor signature and assignment order stay exactly as they are. Only the field names change, so existing construction calls keep working. The change ripples out to every place that reads these fields or viewModel: probably the generated implementation class and the dialog fragment that fills in the texts. Each of those needs a look so nothing still refers to the old names. A test should build the binding with four distinct text views and check that each one lands in the field named for its role. That is what catches an order mix-up.